The digital list screen refers to its layout, view ids and status-bar colour through imports like R$id, R$layout and a colour class from another module's package. That form is unclear and does not match how the rest of the source names resources, so the screen probably does not build cleanly. I want it to use the module's ordinary resource class so it compiles, while keeping the same behaviour: the same layout, views, transparent status bar and fragment container. The sibling screens need the same treatment.

Today DigitalListActivity imports R$id and R$layout from com.selveno.bdarticles and R$color from com.selveno.tools. It uses them to inflate activity_digital_list, find the title, list, list_title, list_title_icon, back_btn and digital_bg views, set the status bar colour to trans_0, and place the channel fragment into fragment_container. The nested-class style of these names is unclear and probably does not resolve against the generated resource class, so the plan is to import com.selveno.bdarticles.R once and refer to R.id, R.layout and R.color throughout. Runtime behaviour should not change, because each reference points at the same resource name.

The colour is the one point that needs care. It currently comes from the tools module's package. I could keep a fully qualified com.selveno.tools.R.color, but reading it through the bdarticles R is simpler and matches MediaGroupActivity and DigitalVideoActivity, which are getting the same edit. That only works if trans_0 is visible in the bdarticles R class. I still need to check that, since it depends on how the build merges resource classes across modules. If trans_0 is not visible there, I fall back to the qualified tools R.

The same rewrite has to reach every file that uses this style: MediaGroupActivity, DigitalVideoActivity and DigitalVideoDetailActivity, where R$mipmap icons become R.mipmap, plus probably others. I should search the module for any R$ references left behind. Nothing here is logic, so the main check is that the module compiles. Beyond that, a smoke test should confirm that the activity inflates its layout, that the recommended channel's fragment lands in fragment_container, and that the status bar still comes out transparent.